When a user opens the camera from a file-upload field in the in-app web view and then cancels without taking a photo, the page still receives a file. It receives the pre-allocated camera image URI, which is empty or missing. Cancelling should deliver no file, so the page sees the chooser as dismissed. This should hold for both the newer and the legacy upload callbacks.

In the camera branch of the activity-result handling, the code builds `results_camera` from `cameraImageUri` and passes it to `filePathCallback.onReceiveValue`. It does this without checking `resultCode`. The legacy path does the same: when `result` is null, it passes `cameraImageUri` to `fileUploadCallback`. `cameraImageUri` is probably created before the camera launches, so when the user backs out it still points at a placeholder with no photo. The web page then believes a file was chosen. The fix is to pass the URI only when `resultCode` equals `Activity.RESULT_OK`, and to pass null otherwise. Null is what the WebView callbacks expect for a cancelled chooser.

I keep the rest as it is. Both callbacks are still set to null after they fire, and that matters because an unanswered callback blocks later chooser requests. The gallery path through `handleFileChooserResult` and the non-null `result` branch are outside this fix and still need their own look. A test should simulate `RESULT_CANCELED` after a camera capture and assert that each callback receives null. It should also confirm that `RESULT_OK` still delivers `cameraImageUri`.